The document details screen is hard to read and maintain because its calls into the adapter, drag, span-text and PDF libraries go through short, meaningless names such as `f_2`, `g_2`, `u1`, `o1`, `L().D`, `.a()`/`.p()` and `b0.k`. Nobody can tell what a call does without digging into the library. The same problem exists in other screens and dialogs. I want these call sites to use the libraries' real, descriptive API names, so reviewers can follow the code and library upgrades are less risky. Behaviour, including text, PDF page size, click and drag handling and select mode, must stay exactly the same.

Right now `DocsDetailsActivity` reaches its libraries through opaque identifiers. The grid adapter gets its click handler through `u1(new f_2(){ o0(...) })`, and its drag callbacks through `L().a(new g_2(){ a, b, c })`. Data is set with `o1` and the trailing placeholder is added with `h`. Select mode toggles `L().D(isSelect)` and `B1(isSelect)`. Styled text goes through `SpanUtils.with(...).a(...).x(...).E(...).c(...).p()`. The per-image PDF export passes `b0.k` as the page size. The logic itself is fine; the problem is that none of these names says what it does.

The fix is to call the descriptive names the libraries already expose. The click callback becomes `OnItemClickListener.onItemClick`, and the adapter takes it via `setOnItemClickListener`. Drag handling goes through `getDraggableModule().setOnItemDragListener(new OnItemDragListener())`. In that listener I have to map the three callbacks carefully: the one that renumbers the photos becomes `onItemDragStart`, the empty one with source and target becomes `onItemDragMoving`, and the one that fades the background back becomes `onItemDragEnd`. Mixing these up would compile but silently change when the order is saved, so I need to check that mapping twice. Data setting becomes `setNewInstance` and `addData`. Select mode becomes `getDraggableModule().setDragEnabled` plus `setEditMode`. For SpanUtils the chain becomes `append`, `setClickSpan`, `setFontSize`, `appendImage` and `create`. I'm choosing direct renames over wrapping the old names in helpers, because wrappers would just hide the opacity one level down.

`b0.k` in the PDF export is the one I'm least sure of. I'm replacing it with `PageSize.A4` because that is probably what it names. I need to confirm the exported PDFs keep the same page dimensions, not just trust that guess. The file naming (`sourceFilePath + "_" + i + "1"`) and the `Boolean.FALSE` argument stay as they are.

The save-to-album path calls `ImageUtils2.loadBitmap` and `saveBitmapToAlbum`. Those helpers are being given names that say what they do, `decodeFileSafely` and `saveBitmapToGallery`, so the calls here follow. I need to check that their behaviour is unchanged, especially the null return on a failed decode, since the loop branches on `bitmap != null` and recycles after each save.

The edge cases are mostly about the placeholder entity that `addData(new NewFileEntity())` appends last. The click handler treats `position == getData().size() - 1` as that placeholder. With fewer than 2 real photos it adds an image; otherwise it starts the puzzle. Drag renumbering skips it. Swapping `o1`/`h` for `setNewInstance`/`addData` must keep that ordering, with the real photos first and the placeholder after. The same renames are needed in other places that use these names, such as `PopupFlashSaleDialog`, `CenterHomeFragment`, `ApplicationAdapter` and `ConverterFragment`. If any implementer of `f_2` is missed, the build breaks once the old names go away, which is at least loud.

Tests should pin down the following. Tapping the last cell adds an image when there are fewer than two photos and opens the puzzle otherwise. Dragging renumbers only the real photos from 0 in list order. Entering select mode enables dragging and edit mode, and leaving it disables both. The tip and title-bar spans still render their text, click span and icons. Each exported image produces an A4 PDF at the same path as before. Saving selected photos still writes one gallery image per path and reports failures as it did.